GiftCardFragment does not compile. It imports SpinnerItem and ApiResponse from package names that no longer hold those classes. Its LiveData observers also implement a method called `a` rather than the Observer callback, so the anonymous classes neither satisfy the interface nor receive updates. The gift card screen needs to build again and react to the publisher-list and form-submission responses.

Right now the fragment imports `app.models.SpinnerItem` and `app.network.ApiResponse`. Sibling fragments are settling on `app.model.SpinnerItem` and `app.api.ApiResponse`, alongside `app.events` for BackPressListener and EventBus. This file already uses `app.events`, so only those two imports are stale. The three anonymous `Observer<ApiResponse>` classes in the publisher-list load, the delivery-type/design load, and the submit handler each override a method named `a`. With `@Override` present, that won't compile against androidx's `Observer`, whose only method is `onChanged`. Even if it did compile, LiveData would never call it. RecentlyViewFragment has the same kind of unclear name, `.h(...)` instead of `.observe(...)`, so this looks like a pattern across the project. I'll rename each callback to `onChanged` and leave the bodies alone.

I could convert the observers to lambdas, but renaming keeps the change minimal and matches how the other fragments are written. The second and third observers attach to `subscribeResponse` too. Whatever that variable refers to at those points still needs a look, but I'm not changing it here. Other files that import from the old packages probably need the same treatment. A test should check that the spinners get filled when the status is "0" and that the submit observer shows the server message for either status.